The DI factory for the PurpleDot following recommend-list use case depends on short, opaque types: it implements d_2, holds its repository source as an a_2, and wraps the provided use case in c_2.d. Nobody reading it can tell what contract the factory meets or what the wrapper checks. The sibling use-case factories (FnbNewDot, MEVT08, MEVT09, ApplyEvent) are moving to the standard injection types. I want this factory to use the same readable injection contracts, so the DI layer reads consistently. Its behaviour must not change.

Right now the factory implements d_2 and keeps a final module and a final a_2 repositoryProvider. Both the constructor and the static create take that a_2. The static providePurpleDotFollowingRecommendListUseCase calls the module's providePurpleDotFollowingRecommendListUseCase with the repository, passes the result through c_2.d, and casts it to PPDFollowingRecommendListUseCase. The comment on that method notes that a null instance throws NullPointerException and that a result of another type fails the cast. The names d_2, a_2 and c_2 say nothing about what they are. Going by how they are used, d_2 is probably the factory contract, a_2 the provider of the repository, and c_2.d the non-null check on a provides result.

I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matches exactly what the sibling factories get in the same sweep. I'm not wrapping or aliasing the old types. That would leave two vocabularies for the same thing, and the other factories are already dropping them. I'm also not adding generic type parameters. The siblings keep the raw Factory and Provider along with the explicit cast, and changing the generics here alone would make this factory the odd one out. The module and provider fields stay final, and the get() body and the class javadoc stay as they are.

Anything that still passes an a_2 into create or the constructor needs a look, most likely the generated component. checkNotNullFromProvides probably throws on a null module result, where the old c_2.d may or may not have done. A test should check two things. First, create with a Provider returning a repository yields a factory whose get() returns a non-null PPDFollowingRecommendListUseCase. Second, a module that returns null makes the provide method throw.